Every unreachable "no branch matched" guard, in the search result row binding and across the app, builds `NoWhenBranchMatchedException` with an unclear two-integer argument form. That form probably does not match the exception's public constructors, so these classes may not build cleanly against the standard library. The guards should use a plain, supported construction and keep behaving the same.

In `SearchResultItemBinding` there are four of these guards: badge visibility, adult visibility, the publisher string and genre visibility. Each sits in an `else` branch and throws only when a flag contradicts the branch it is in, such as `hasBadge != 0` or `noGenres`. In practice they should never fire. All of them call `new NoWhenBranchMatchedException(5, 0)`. The meaning of `(5, 0)` is unclear. I expect the class offers a no-argument constructor, and probably no two-int one. Switching every site to `new NoWhenBranchMatchedException()` keeps the exception type and the control flow exactly as they are. The thrown exception just carries no message. I could add a two-int overload or a shared helper instead, but that means keeping a nonstandard API alive just to support guard code.

The same call appears in many other files, including the `ServerEnvironment` switch default, the `PurchaseErrorMapper` default and `ComicHelper`'s signature fallback. They all need the same edit, and the remaining ones that are not listed need a search too. A test should check that the project compiles. It should also check that a reachable default, for example an unmapped `ErrorCode` in `PurchaseErrorMapper`, still throws `NoWhenBranchMatchedException`, and that the badge, adult, publisher and genre values in the binding do not change.